The serializer code for the check-out payload and its two enums calls the encoder and decoder through one- and two-letter method names: c, b, h, D, F, i, B, x, y, f, p. A reader cannot tell from these names which call writes a string, which handles a nullable value, which checks for defaults, or which reads the next field index. The wire format and field rules matter here, so the code should read in the serialization library's own vocabulary. This work is part of the same cleanup in other model serializers. Wire behaviour must not change.

The payload serializer writes eight elements. Stop, StopId and TripId are strings. Coord and CommonOptions use list serializers from childSerializers. CheckOutDate goes through DateTimeSerializer. CheckOutType and JourneyPlanner use their companion serializers. Every call on the encoder, CompositeEncoder and CompositeDecoder uses a short name such as c, h, D, F, i, b, B, x, y, f or p. The descriptor setup uses m for each element. The comments around these calls already explain the behaviour: optional fields, any-order decoding, -1 ending the loop. The calls themselves say nothing, so a reader has to work out, for example, that x on a CompositeDecoder reads a string element while x on an Encoder writes an int.

That clash is the real problem. The same letter means different operations on different receiver types. In the enum serializers, encoder.x takes an int and decoder.p returns one. In the struct code, input.x returns a String. I want each call to name what it does. The library names are the obvious choice because the sibling serializers (Ticket2, PriceOrderWindow, Pricing) are moving to the same vocabulary at the same time. Ticket2 already uses encodeStringElement and endStructure in places. Mixing naming styles across these models would be worse than either style alone.

The mapping I will use:

- c → beginStructure
- b → endStructure
- h → encodeStringElement
- D → encodeSerializableElement
- F → encodeNullableSerializableElement
- i → shouldEncodeElementDefault
- B → decodeElementIndex
- x (decoder side) → decodeStringElement
- y → decodeSerializableElement
- f → decodeNullableSerializableElement
- m → addElement
- enum x → encodeInt
- enum p → decodeInt

I am not renaming the serializer entry points themselves, such as the overridden c(Decoder) method, or the mc.l_2.g null checks. Those are a separate question.

The edge cases are about keeping behaviour exactly the same. The optional fields at indexes 4 and 7 must still be written only when shouldEncodeElementDefault is true or the value is non-null. The nullable paths must stay nullable, and the required paths must stay non-null. If CheckOutDate were written through encodeSerializableElement instead of the nullable call, a null date would fail. The element order in addElement fixes indexes 0 to 7. The optional flags stay on CheckOutDate and CommonOptions only. The mask bits and the UnknownFieldException default case are untouched.

The two enums also keep their different wire contracts:

- CheckOutType writes its numeric code via getValue and looks it up by iterating the entries.
- JourneyPlanner writes its ordinal and decodes with getEntries().get. An out-of-range number therefore still fails on the list lookup.

I am deliberately leaving that asymmetry alone. Changing it would change the wire format, and this work is naming only.

Beyond the other model serializers, I should check that every caller compiles against these names. That means the Encoder, Decoder and composite types in use must really expose beginStructure, decodeElementIndex and the rest. Any other files still calling the short names will need the same treatment.

A test should round-trip a CheckOutPayload through the JSON format in use and pin down four things:

- A null CheckOutDate and a null CommonOptions are omitted unless defaults are encoded.
- CheckOutType appears as its numeric code, not its ordinal.
- JourneyPlanner appears as its ordinal.
- Fields supplied out of order decode to the same object.

A case with an unknown CheckOutType code, and one with a JourneyPlanner number past the last entry, should show that decoding still rejects them.